The shared helpers `Util` and `BBJPopupMensagem` have moved out of the gac plugin's util packages into a common `br.com.bb.cdbb.util` library. This form still imports them from their old location and needs to use the shared copies, so it compiles and behaves consistently with the other plugins.

This form imports `Util` from `br.com.bb.plugins.gac.util` and `BBJPopupMensagem` from `br.com.bb.plugins.gac.util.swing.componente`. Across the codebase these classes are being served from `br.com.bb.cdbb.util` and `br.com.bb.cdbb.util.swing.componente`. Sibling classes such as `BBJProgressBar`, `BBJRadioButton` and `Utilitarios` are moving the same way in other files. The fix here is just to repoint those two imports. The remaining gac imports stay as they are: `BBJButton`, `BBJComboBoxConvenioLabel`, `BBJTextLabel`, `FecharAction` and the TOs haven't moved.

I'm only changing imports, not adding adapters or keeping duplicate classes in gac. That avoids two copies drifting apart. The thing to verify is that the cdbb versions expose the same static methods and constructors this form calls. If any signature differs, the call sites need adjusting too, and a compile of the module is the real check. Any remaining references to the old gac packages elsewhere probably still need a sweep.